When deleting selected galleries, an entry whose database delete fails still vanishes from the list on screen, even though it remains in the database. The user sees the error toast, but the list no longer matches what is stored. Failed entries should stay visible.

Right now the loop over the gallery list checks each selected `Gallery`. It calls `deleteGalleryAndOperRecord` with the gallery's id and an error buffer, and shows a toast with the error text if that call returns false. Then it calls `iterator.remove()` no matter what happened. So a gallery that failed to delete drops out of the in-memory list while its database row stays. The comment even states this behaviour. The fix is to remove the entry from the iterator only when the delete returns true, and keep the toast on the failure path. I'll also reword the comment so it says the entry stays in the list.

Removing through the iterator is still correct, because it avoids concurrent modification. A failed entry keeps its selected flag, which is probably acceptable so the user can retry, but I should check. Whatever refreshes the adapter after this loop probably needs a look too, so it shows the surviving entries. A test should mock a failed delete for one selected gallery and check two things: that gallery is still in the list, and a successful one is gone.